In VideoController, the public fields holding the lifecycle callbacks and the remote controller are named with single letters, and the method that attaches a remote controller is also called b. This makes the locking and replay logic hard to follow and easy to misread. The fields and that method should have names that say what they hold and do, with no change in behaviour.

Today VideoController keeps the registered VideoLifecycleCallbacks in a field called c and the RemoteVideoController in a field called b, both guarded by lock. A method also named b stores a new controller and, if callbacks are already stored, replays them by calling setVideoLifecycleCallbacks, which takes the same lock again. Having a field and a method both called b is confusing. The comment in the RemoteException handler even has to point readers at "b()" to explain when callbacks are handed on again. I will rename the fields to callbacks and controller and the method to setController, and update that comment to match. The parameter of setVideoLifecycleCallbacks is already called callbacks, so the explicit this. on the field assignment now matters. I will keep it so the field is not mistaken for the parameter.

The logic, locking and @GuardedBy annotations stay as they are. Only the names change. Because the fields and the method are public, I still need to search the project for uses of b, c and b(...) and fix any that exist. A test should show that callbacks set before setController are replayed onto the new controller, and that a RemoteException is only logged and leaves the callbacks stored.